Our logging and string helpers are split across overlapping classes. Logging goes through AppLog in some places and LogUtil in others, and string checks go through StringHelper. Anyone writing new code has to guess which one to use, and the duplicates tend to drift apart. We want one logging class and one string-utility class used consistently across the app: presenters, activities and fragments alike. Behaviour, log output and string handling should stay exactly as they are today.

Today SelectFriendPresenter imports AppLog and StringHelper. When it builds each FriendUserInfo, it normalizes the nickname and slogan with StringHelper.orEmpty. It also feeds the same normalized nickname to messageModel.getPinyinHeader so that the header matches the user name. The insert-friends observer logs through AppLog.debug. Other classes do the same kind of thing with their own mix, and LiveRoomVideoPresenter even imports both AppLog and LogUtil. The consolidated classes are Logger and StringUtils in com.belrevel.surelive, so every call site needs to point at them.

I'm doing a plain rename at each call site and not adding wrappers or keeping the old classes as delegating aliases. Aliases would keep three names alive, which is the confusion we're trying to remove. For this to work, Logger has to provide debug, info and e (including e taking a Throwable), and StringUtils has to provide orEmpty, isNotEmpty and defaultIfEmpty with the same semantics as the old methods. I probably need to check that orEmpty still maps null to "" here. Otherwise the pinyin header could break on a null nickname. In this file it's only the imports, the three orEmpty calls and the one debug call that change. The loop logic, the ordering and the insert pipeline stay the same.

Every other user of AppLog, LogUtil and StringHelper across the project needs the same treatment. Once a search finds no references left, the old classes can go. A test should pin down that a user with a null nickname or slogan still produces an empty userName, an empty slogan and a valid header. A compile of the whole module will catch any missed reference.